PayPal payments misbehave in two ways. When PayPal answers with an error that carries no message, the user gets an empty failure reason instead of the generic "payment_error". Worse, receiver amounts are written in the device's locale number style. A phone set to a comma-decimal language sends "10,5", and amounts of a thousand or more get grouping separators, which PayPal will probably reject or misread. Amounts should always go out as plain decimal-point numbers, and a missing error message should fall back to "payment_error".

Three PayPal calls in this class read the first entry of the "error" array with optString("message") and post cb.onFail(mesg == null ? "payment_error" : mesg). The one-argument optString returns an empty string, not null, when the key is absent, so the null check never fires and the fallback is dead. The callback gets "" and the user sees no reason. Passing null as the explicit fallback makes the existing ternary work as intended. I'd rather do that than add isEmpty checks, since it keeps all three handlers identical. The same fix has to go into every place that reads this error message, not just one.

When building receivers, the code formats t.amount with NumberFormat.getNumberInstance(), which uses the default locale. The comment already says the goal is at most two fraction digits with no trailing zeros, like "10.5". But under a German or French locale the decimal separator becomes a comma. Grouping is also on by default, so a large amount gains a thousands separator. That string goes straight into the receiver's "amount" field. Pinning the format to Locale.US and turning grouping off keeps the trimmed two-digit behaviour while fixing the separators. I'm keeping NumberFormat rather than switching to String.format or BigDecimal because it already handles the no-trailing-zeros rounding the comment describes.

A test should set the default locale to one with a comma decimal and check the sent amounts: 10.5 becomes "10.5" and 1234.56 becomes "1234.56". Separately, an error response without a message should reach onFail as "payment_error", while one with a message passes that message through unchanged.